Response codes from the server are checked as bare numbers in this screen: 1 for success and 10001 for the failure that hands off to UserUtils.failture. The same happens across many other activities. The dial intent also uses a raw action string. These magic values are hard to read and easy to get wrong. They should come from shared named values or platform constants, and behaviour should stay the same.

In the customer-hotline request callback, the code parses the body into a BaseBean. If getCode() equals 1 it calls callPhone with the consumer hotline. If it equals 10001 it passes control to UserUtils.getInstance().failture. Any other code does nothing. Later, clickSure builds an Intent from the literal "android.intent.action.DIAL". The same 1 and 10001 checks are repeated in UpdatePswActivity, OrderDetailsActivity, MyOrderActivity and others. MyOrderActivity and NewsCenterActivity also hard-code the page size of 10 and the progress style 22. I want the numbers defined once in the project's comm package.

I'll import the shared Constant class and compare against its success and failure values. Those must equal 1 and 10001, so it's worth checking their definitions to confirm nothing shifts. The branch structure stays exactly as it is, so unknown codes are still ignored silently. For the dial action I'll use Intent.ACTION_DIAL, which is the framework constant for that same string, rather than define my own. There isn't much to test. A code of 1 should still reach callPhone, and 10001 should still reach failture.